The module that declares our network API bindings is written against short, unclear type and function names (t10.a_2, r10.d_2, p10.a_2, w10.b_2.c, p10.b_2.Singleton, a bare a(...)) instead of Koin's own types. It is hard to read, hard to review, and fragile whenever the Koin dependency moves. I want it expressed directly in terms of Koin's module, definition, scope and kind types, with identical behaviour: every service stays a root-scope singleton created from the same ApiServices member as today, and RecommendApi2 still comes from ModeLambda.

Today the kind-0 branch of ModuleDefinition casts its argument to t10.a_2 and calls a(...) on it once per service. Each call wraps a p10.a_2 built from w10.b_2.c, the service class, a factory lambda, p10.b_2.Singleton and an empty list, all inside r10.d_2. Every lambda except the one for ApiServices itself looks up ApiServices through a(ApiServices::class, null, null) and calls create on one particular member, such as mainApi, memberApi, commerceApi, apiV1, apiV2 or commonApi. The comments already describe these pieces in Koin terms: a singleton in the root scope, a lookup inside the lambda, a Singleton binding for ApiServices. So the meaning is clear even though the names are not.

The problem is that the names hide what is going on and tie the file to identifiers that say nothing to a reader. I plan to write the same structure against Koin directly. The argument becomes a Module. Each definition becomes a BeanDefinition whose scope qualifier is ScopeRegistry.rootScopeQualifier and whose kind is Kind.Singleton. It is wrapped in a SingleInstanceFactory and registered with Module.indexPrimaryType. The in-lambda lookup becomes get<ApiServices>(ApiServices::class, null, null) on the scope receiver. The BeanDefinition constructor takes a qualifier between the primary type and the definition, so I pass null there explicitly. That matches the current absence of any qualifier. The other feature module, appModules and KoinLazyProvider are moving to the same Koin types, so the whole package ends up consistent.

I could use the public module DSL, a single { ... } block per service, but I'm not going to. That would change the shape of the file, and it would make it harder to check one to one that every binding, its scope and its ApiServices member stayed the same. The comments here warn about exactly that: which member each interface comes from, keeping commerceApi users together, not swapping apiV1 and apiV2. Building the definitions explicitly keeps every argument visible. The catch is that indexPrimaryType and the instance factories are internal Koin API. That is why the file needs a file-level OptIn for KoinInternalApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling knowingly. A Koin upgrade could break this file, and that is the trade-off.

There are a few edge cases to watch. ModeLambda is passed as the definition for RecommendApi2, so it has to fit Koin's definition type, a function on Scope taking ParametersHolder. I still need to confirm that ModeLambda's signature lines up. The plain lambdas have to infer the Scope receiver from BeanDefinition's parameter type, or get won't resolve. The kind-0 cast still has to fail for anything other than a Module before any binding is registered, and the branches for other kinds stay untouched. The g00.v_2.a_2.a("application/json") call is not part of this rewrite and stays as it is.

Other places probably need a look too. Anything that still constructs or passes the old module type into ModuleDefinition has to hand it a Module instead. appModules already creates Module(false) and invokes declarations on it, so that should line up. I'll also check that no remaining callers still use the old a(...) registration on modules elsewhere in the package.

A test should load this module into a Koin application and check several things. Each listed interface resolves. Resolving it twice returns the same instance. ApiServices is created only once across all of them. A spot check that ReviewApi is built from apiV2 and DeliveryApi from apiV1 would catch an accidental member swap during the rewrite.